Yesterday's unstarted study time can be counted twice as missed. On the day change, both the background incomplete-day service and the home screen's day pass book unstarted entries into subject and monthly stats and schedule reminders. Whichever runs first should do the booking, and the other should skip it, so each day is counted once. A comment describing the duration format also mislabels the field.

In IncompleteDayService, whenever timetableEntries is non-empty, I walk every entry whose started is "No". I parse entry.duration's hour and minute characters and book the missed time. Then I reset the started entries to "No". MainActivity's day-change block does a similar pass over getTimetableByIntDay(dayOfWeek), calling ReminderScheduler.updateSubjectStats and updateMonthStats with 0L and the planned duration. Nothing coordinates the two, so on a day when both run, the same day's unstarted entries are counted twice. I want a shared marker in default SharedPreferences, "day_booked". Each path checks it before booking and writes its day value afterwards. I prefer this to reusing "day_incomplete", because that key is only written in MainActivity and probably carries other meaning.

In the service I skip the booking loop when bookedDay equals dayOfWeek. I still record the marker and still reset the started flags, so resetting is unaffected. The service compares and stores dayOfWeek, while MainActivity compares and stores its own day variable. I need to confirm these describe the same weekday, or the guard never matches. A test should run both paths for the same day, in either order, and assert the subject and month stats grow by the planned duration only once. I'll also fix the comment to name entry.duration instead of entry.note.